Several UI lambdas (number label, title, playlist header and sheet, name field, buttons, text content) carry their font as `app.hixic.support.ContentStyle`. That type is not the Compose font type the text style is built from. These components should accept a Compose `FontFamily` directly. That lets callers pass standard fonts and the text styles get a proper font family.

Right now `NumberLabelContent2` stores a `ContentStyle` in its `contentStyle` field and takes one in its constructor, next to `textSize` and the color `MutableState`. Siblings such as `SubmitNewsButton` and `ReminderButton` pass that same value into the font-family slot of `TextStyles.create`. So the value is really used as a font family, and typing it as the wrapper is probably what's wrong. A Compose `FontFamily` is the natural type for that argument. I'll retype the field and the constructor parameter and swap the import. I'll keep the field name `contentStyle` so the `invoke` body doesn't have to change.

This has to land together in every lambda that shares the pattern, or construction sites will stop compiling. That covers `TitleComposable`, `PlaylistHeaderContent`, `PlaylistSheetContent`, `NameFieldContent`, `SubmitNewsButton`, `ReminderButton`, both `TextContent` constructors, and the callers that build them. Callers that currently hold a `ContentStyle` still need a look to see where they get a `FontFamily` instead. A test should build the label with a known `FontFamily` and check that the resulting text style's font family is that value.